The date picker in the baby info screen, and several other places in the app, carry casts that add nothing: the value already has the target type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

When the birthday picker is built, the code caps the date at today. It sets the max year from DateUtil.getYear(), then pulls the month and day out of DateUtil.getDateForString(DateUtil.getToday()) at indices 1 and 2, casting each element to Integer before passing it to setMaxMonth and setMaxDay. That cast only matters if getDateForString returns a raw or Object-typed list. I expect it is typed to Integer, which is why the cast is flagged as redundant, but I still need to confirm the return type. If it is raw, dropping the cast breaks compilation rather than changing behaviour.

Unboxing into setMaxMonth and setMaxDay happens the same way with or without the explicit cast, so a null element would fail identically in both cases. I'm treating this as a sweep across files with the same kind of cleanup: View casts on findViewById and inflate, an ImageView cast on findViewById, int casts on getDimensionPixelSize, and an int cast on chat_data_type. For chat_data_type I should check the field's declared type, because if it is not an int, dropping the cast could change which ContentValues.put overload is chosen. A test only needs to confirm that the picker still limits selection to today's year, month and day.